The shared styling helpers that colour buttons, text and drawables by the event theme have single-letter names such as a_2.B, a_2.C, a_2.o and a_2.p. Call sites like the feedback dialog's send button cannot be read without opening the helper to learn what each letter does. The helpers should have descriptive names so these screens show their intent directly and are easier to maintain.

In setButton the feedback fragment builds a rounded rectangle drawable with radius 80 through androidx.renderscript.a_2.f. It then branches on session.getFundrising_status() being "1". In that branch it calls a_2.o on the drawable and a_2.p on sendButton. Otherwise it calls a_2.B and a_2.C. Each branch then tints the rating bar from getFunTopBackColor or getTopBackColor. The behaviour is fine; the problem is that a reader cannot tell which call sets a background and which sets text colour. I am renaming the helpers rather than inlining their bodies at every call site, because the same helpers repeat across many screens: the Q&A adapter, the Q&A detail list and the exhibitor category list all use them. Inlining would duplicate the colour logic everywhere.

The new names follow what each call does. f becomes ShapeTextHelper.createRoundedDrawable, o becomes ThemeUtils.applyFundraisingBackground, p becomes applyFundraisingButtonTextColor, B becomes applyTopBackground and C becomes applyTopButtonTextColor. The other letters the rename touches (r, D, c, l, b) get names the same way. Every caller across the project has to move in the same step or the build breaks. Since nothing should behave differently, the check is that the project compiles and the send button and rating bar look the same in both the fundraising and the normal theme.